The in-memory buffer of collect events loses data under concurrency. After a successful flush to the database, the caller clears the whole buffer. Any event that another thread adds while the insert runs is wiped without ever being stored. The add path also walks and appends to the shared list without coordinating with the flush. Events recorded during a flush should survive until a later flush writes them, and only events that actually reached the database should leave memory. Lost analytics events skew the reported data.

Today flushToDb copies memoryList into a new ArrayList and passes that copy to dao.insertAll. The comment there already admits other threads may add events meanwhile. The caller then calls clearMemory only when the insert returns true, and clearMemory wipes the entire list. So anything appended between the copy and the clear disappears. On top of that, the add path scans memoryList for a duplicate of the same ac and type whose t is less than 80 later, then appends. Nothing guards that check-then-add, so two threads can interleave with each other or with the copy.

My fix is for clearMemory to forget only what was flushed. I'll keep the snapshot from flushToDb in a field, flushed, and have clearMemory call removeAll(flushed) instead of clear(). I take the snapshot inside a synchronized block on memoryList, and I also put the whole duplicate scan plus the append inside a block on the same monitor. That way the snapshot never sees a half-finished add, and the dedup check stays consistent with what it appends. The insert itself runs outside the lock, so slow database work doesn't block event collection. A copy-on-write list or swapping in a fresh list at flush time would also work. But removeAll keeps the caller's flush-then-clear contract unchanged and doesn't touch how memoryList is created.

Some edge cases need a look. removeAll goes by equals, so if CollectInfo defines value equality, an equal event added later would be removed too. Identity equality is probably in place, but that still needs checking. A null event is still appended and stays inside the lock; removeAll handles null entries. If clearMemory runs without a preceding successful flush, flushed is either empty or the last snapshot, and removing already-removed items is harmless. Two overlapping flushes would overwrite flushed, so the callers' sequencing probably still needs a look. The size check after the append reads memoryList outside the lock, which is only a threshold decision.

A test should start a flush, add an event before clearMemory runs, and assert that the new event remains while the flushed ones are gone. It should also check that a failed insert leaves everything in the buffer. A concurrent stress test adding from several threads during repeated flushes should show that every event ends up either in the dao or still in memory.